The view binding classes look up their child views through an unclear helper, `a_2.q`, pulled from a `kotlin.reflect.full` package, and then cast the result by hand. That helper has no obvious meaning or stability. Bindings should use the standard AndroidX view-binding lookup, so they are readable and don't depend on that odd dependency.

In DocsItemBinding today, `bind` looks up docs_desc and then docs_text with `a_2.q(rootView, id)` and casts each result to MaterialTextView. If either comes back null, it breaks out of the `missingId` block, and the id of the first missing view goes into the exception. The helper's name gives no hint of what it does, and it sits in a `kotlin.reflect.full` package, which looks wrong for a view lookup. AndroidX's `ViewBindings.findChildViewById` is the usual helper for this. It is generic over the return type, so the explicit casts go away. A view of the wrong class still probably fails with ClassCastException at the assignment, as the comments in other bindings describe. I should check that the viewbinding artifact is on the classpath.

I leave the order of checks and the null handling as they are, so docs_desc is still reported when both views are missing. The same import and call swap has to go into every binding class that uses `a_2.q`, such as MmjumpBinding, ActivityHomeBinding, SelectDialogBinding and the others. Tests should pin down that both views bind when present. They should also check the reported id when one or both are absent.